On the alumni organizations list, each group's heading (its distance, initial or type) looks just like the organization rows beneath it: it appears as a plain title with an empty subtitle. Users can't easily tell where one group ends and the next begins. Each group key should appear as a proper section heading above its organizations, in the same style other sectioned lists use. The organization rows, their taps and the events list should stay as they are.

In ScreenBinder's organization-groups branch, groups.forEach currently emits one scope.item per group that calls TitleAndSubtitle(key, null) with horizontal 16.dp padding. After that it emits the group's organizations as TitleAndSubtitle rows, showing name over city, with a clickable that passes org.id to the fifth lambda. So the group key is drawn with the same component as a row, only without a subtitle, and it reads as one more list entry instead of a header.

I want to use the shared SectionTitle composable from app.ui2 for the group key and keep the same horizontal padding so it lines up with the rows. SectionTitle takes a non-null string, and the key probably arrives nullable, since TitleAndSubtitle accepted it directly. I'll pass key.orEmpty(), which means a group without a key gets an empty heading instead of a crash. I could keep TitleAndSubtitle and restyle it, but that would change every row that uses it. Adding a header style locally would duplicate what the shared component already provides. The organization rows, the click handling and the events branch stay untouched.

I'll update the class comment so it says the group key is drawn as a section title. I'll also note that the tree's event card, EventContentLambda 1, is outside what this binder draws, so nobody expects it here. A UI test should check that each group key appears before its organizations and that tapping an organization still passes its id to the callback.